The view binding classes, including the one for the groups fragment, implement an interface and call a lookup helper that both have unclear names (a_2, b_2 in package p2). That makes them hard to read and keeps them tied to that package. They should use the standard AndroidX view binding interface and child-view lookup instead. Binding and missing-view behaviour must not change.

GroupsFragmentBinding implements p2.a_2. Its bind method looks up image_background, recycler_groups, refresh_groups and view_shadow_search_bar through b_2.a(rootView, id). Any null result breaks out of the missingId block. From how it is used, b_2.a is probably a find-child-by-id that returns null on a miss, but the names say nothing. The fix is to swap the import and interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById, which returns the inferred type. The labelled-block structure and the null checks stay as they are, so the missing-id error path doesn't change. I'm not replacing the lookups with rootView.findViewById. findChildViewById is what the standard generated bindings use, and it keeps this class in line with the sibling bindings.

The same swap has to happen in every binding that imports from p2. That includes PreferenceFragmentBinding and ContactListBinding, which keep their explicit casts, and ScanWelcomeBinding. The viewbinding dependency also has to be on the classpath. Whether p2 can be deleted afterwards still needs a look for other users. A test should check two things. bind on an inflated groups_fragment should populate all four fields. bind on a layout missing one of the ids should still fail through the existing missingId path with that id's name.